Two problems with the notification dropdown. If a drag on the notification is cancelled instead of finishing normally, the view can stay stuck at its partly dragged offset. The touch-outside dismissal also keeps the first model's pointer handler when a new notification model arrives. Cancelled drags should return the view to rest, and touch-outside dismissal should work for each new model.

Right now the drag modifier handles drag start, where it stops the running offset animation, and drag end, where it either slides the view out past the threshold or resets it. There is no cancellation path, so when the gesture is cancelled, animatedOffsetY keeps whatever offset it reached and the view is left half dragged. A cancelled drag should never dismiss. So I mirror the reset branch of onDragEnd: launch in scope, call onDragEndWithoutDismissal, then animate the offset back to 0f with a spring. I probably want the same damping and stiffness the reset path uses so both look the same, and I should check that. A test should cancel a drag in progress and assert the offset settles at zero and nothing is dismissed.

The touch-outside pointerInput is keyed on Unit. Its awaitPointerEventScope finishes after one down, so onDismiss fires at most once per pointerInput start, and a Unit key does not restart it for a new model. After the first dismissal, a newer model gets no handler. Keying on model restarts the block for each new model, and I'll update the comment to say so. A test should show two models in turn and check that an outside tap dismisses each.